Uploads of PNG files are labelled image/jpeg, and MP3 files get the bare string "mp3" as their content type, which is not a valid MIME type. Stored objects should carry correct types (image/png, audio/mpeg) so browsers and clients handle them properly.

The content-type helper in OSSClientUtil maps a file extension to a MIME string through a chain of case-insensitive checks. Today "png" is grouped with "jpeg" and "jpg" and returns "image/jpeg", and "mp3" returns the literal "mp3". Both values probably end up as the Content-Type of the uploaded object, so PNGs are served as JPEGs and MP3s get a header no client understands.

I'll split png into its own branch returning "image/png" rather than reordering the shared condition, because the jpeg/jpg grouping is still correct. The mp3 branch should return "audio/mpeg", the standard type for MP3. The final fallback of "image/jpeg" for unknown extensions stays as it is; changing it would widen the scope. Matching stays case-insensitive, so "PNG" and "MP3" are covered too. A test should assert png→image/png, jpg/jpeg→image/jpeg, and mp3→audio/mpeg, including uppercase input.